The gamut sampling loop in ProfileGamutModule is hard to follow because of its local variable names. The counter array is called `aristmetics` and the slot index is called `colantIndex`. Neither name says what the value holds, and one of them reads like a typo. Anyone checking how colorant combinations map to slots in `gamutData` first has to work out what these names stand for. The wanted outcome is names that describe their role, so the odometer-style walk over colorant levels reads clearly. The computed gamut data must stay exactly the same.

Today the loop keeps one integer counter per profile component in `aristmetics`. It steps these counters through every combination of levels from 0 to `numColorants`, like an odometer. For each step it folds the counters into a base `numColorants + 1` number called `colantIndex` and uses that as the slot. It divides each counter by `numColorants` to get the component values. It then advances the counters and writes the XYZ result of `colorSpace.toCIEXYZ` into `gamutData` at three times the slot. The logic is fine; only the names get in the way. `aristmetics` hides that these are per-colorant level counters, and `colantIndex` looks like a misspelling of "colorant".

I am renaming them to `colorantCounters` and `colorantIndex`, and I am doing nothing else. I am tempted to restructure the loop as well, for example computing the slot inside the increment step or pulling out a helper. I am not doing that. The existing comments document an exact order: the slot and the values are taken from the counters before the counters advance. That order is why the all-zero combination lands in slot 0 and the last combination lands in the final slot. Keeping the body untouched preserves that guarantee. The comment example still holds: (1,2,3) maps to 1*121 + 2*11 + 3 = 146. Other modules in this round get similar readability fixes, such as named constants in place of magic numbers, but nothing there touches this loop.

Both names are local, so no other code has to change. I need to replace every occurrence, including those inside the carry loop and the three `gamutData` writes, so the code still compiles. A test should compare `gamutData` for a known profile before and after the rename and expect identical arrays. It should also check that slot 0 holds the XYZ of the all-zero input.